When a daily push carries a force_layout value in its data, the value is ignored. Push data arrive as strings, but the handler reads the field as an int and always forwards 0. Tapping the notification's install action should honour the forced layout, for example opening the store at once under the direct layout.

DailyNotificationHandler reads force_layout with data.getInt. A push's data bundle holds strings, so getInt finds no int under that key and returns 0. That 0 goes into the notification's extras no matter what the push asked for. The test in PushNotificationTest hid this. It built the install intent itself and put the int extra straight onto a copy of intents[1], skipping the handler's parsing entirely. The fix is to read the value with getString, defaulting to "0" so an absent key still gives 0, and to parse it with Integer.parseInt. A malformed value would probably throw, and that case still needs a look.

The test should send the layout the way a real push does. It will build a daily push with "force_layout" set to String.valueOf(LayoutVersion.DIRECT.ordinal()) among the other string fields. It then takes the install intent from intents(...)[1] and checks that PushActivity finishes, so the store opens at once.